The chat data classes compute hash codes and check the member value for null through an external helper, `w1.e0_2`, whose name says nothing. Readers can't tell what `hashCode` or the constructors do. The chat package should own readable, clearly named helpers for these steps, with unchanged behavior.

Today `ChatMessageEntity.hashCode` starts from `Integer.hashCode(id) * 31`. It then folds `member`, `fromLang`, `fromText` and `toLang` through `e0_2.a` with a multiplier of 31, and adds `toText.hashCode()`. `ChatMessage` calls `e0_2.d(member, "member")` in its constructor. Both call sites lean on a class in `w1` with opaque method names. I'll add a small `DataClassHelpers` class in the chat package. Its `addHash(value, hash, multiplier)` returns `(hash + value.hashCode()) * multiplier`. Its `checkMemberNotNull` throws a NullPointerException when the unboxed enum int is 0.

The hash must stay bit-for-bit the same, so `addHash` has to match what `e0_2.a` computes now. I still need to confirm that against `e0_2`, because stored or compared hashes probably depend on it. Nesting order and the 31 multiplier stay as they are. The `w1.e0_2` import goes from both classes, and other users of `e0_2` probably need the same swap. A test should pin `hashCode` for a fixed entity, including that field order matters. It should also check that member 0 throws a NullPointerException naming "member".